String resources used by the payment-method change screen and other screens (the send button, retry, error message, IBAN/BIC/account-holder labels, and the energy, deposit and bank-details titles) carry a "pmxa_" prefix that no other resource naming in the app follows. The prefix is unclear and makes the keys harder to find and share across screens. The wanted outcome is plain resource names, such as send, iban, bic, account_holder, payment_method_change, payment_method_sepa and payment_method_transfer. Every screen must show exactly the same text as before. Nothing should still point at a prefixed name, so the build keeps compiling.

In this file, PaymentMethodChangeTopBar takes its title from R.string.pmxa_payment_method_change and labels its submit TextButton with R.string.pmxa_send. PaymentMethodOption picks between pmxa_payment_method_sepa and pmxa_payment_method_transfer depending on whether the type is PaymentMethodType.SEPA. SepaMandateForm labels its three OutlinedTextFields with pmxa_iban, pmxa_bic and pmxa_account_holder. The problem is only the naming. The prefix has no clear meaning, and keys like send are shared by many screens. I plan to rename the keys themselves to their unprefixed forms rather than add aliases next to the old ones. Aliases would leave two names for the same text and keep the confusion.

Because R is generated from the resource declarations, the rename has to be done everywhere in one go. That includes this file, plus the payment method body, the apartment filter submit button, registration code entry (access_code, customer_number), contract offers (error_message), energy (energy_title, energy_meter_value, retry), deposit, and bank details, which reuses deposit_owner, deposit_iban and deposit_bic. The string resource files still need a look, both the default one and any translated ones, so that every locale renames the key. Otherwise a language would silently fall back to the default text or fail lint.

The main risk is collision. Names like send, iban, bic or retry may already exist without the prefix, possibly from a library. I need to check that before merging, so that the text shown does not change. Iban and bic stay separate from deposit_iban and deposit_bic as before, and I do not merge them in this change. A compile is the main guard here. Beyond that, a UI test on this screen should check that the top bar title, the send action, the SEPA and transfer options and the three field labels still show the same text they did before the rename.